The game test sources cast the result of GameTestHelper.spawn to the concrete mob type everywhere a pig or zombie is spawned, as in (Pig) helper.spawn(EntityType.PIG, ...). The spawn call already returns the type that matches the EntityType argument, so these casts are redundant. They clutter the tests and produce redundant-cast warnings. They also hide a mismatch between the declared variable type and the entity type: that mismatch would show up only at run time, not at compile time. The wanted outcome is test code that spawns typed entities without explicit casts and still compiles and behaves exactly as before.

Every spawn site in ImportedGlyphGameTests follows the same pattern. The bystander in the touch-teleport test, the zombie target, the native and glyph firebolt targets, the second pig for the slow caster and the shared pig(GameTestHelper) helper all call helper.spawn with an EntityType constant and cast the result to Pig or Zombie. The code then calls setNoAi, setHealth, position or getBoundingBox on that local. The same pattern appears in TouchRegressionGameTests.pigInFront and in the private pig helper in TouchCastGameTests, and probably in other test files too.

The cast exists only because someone did not rely on the return type. GameTestHelper.spawn is generic over the entity type: passing EntityType.PIG yields a Pig and EntityType.ZOMBIE yields a Zombie. So the cast adds nothing. The compiler already proves the assignment, and a downcast like this is the kind of thing that would quietly compile if someone later changed the EntityType but not the variable type. Dropping the cast lets the compiler catch that mismatch instead.

I am not introducing a typed wrapper or a new spawn helper. The existing pig helpers already centralise the common case, and the remaining sites are one-off spawns, some with surrounding comments that explain positioning. Replacing them with yet another indirection would not buy anything. I also keep the explicit Pig and Zombie variable types rather than switching to var, because the tests read more clearly with the mob type spelled out next to the coordinates. The Vec3 positions, TARGET, setNoAi, setInvulnerable and setHealth calls stay exactly as they are.

I still need to sweep the rest of the test sources for the same cast pattern so the cleanup is consistent. I also need to confirm that the spawn overload taking a Vec3 is the generic one in this mappings version. If any site spawns through a raw or wildcard EntityType, the cast would have to stay. No new test is needed: behaviour is unchanged, and the existing game tests are the check. They should build without redundant-cast warnings and pass as they did before.